In the StartApp class, two lines are longer than the project's line-length limit. One is the single-line Javadoc on `back`, and the other is the visibility/ownership condition in the window scan. They should be wrapped to fit the limit so formatting checks and side-by-side reading stay clean. Behaviour must not change.

The Javadoc on `back` is one long line explaining that a popup on top takes the back key and closes, otherwise the dialog does, otherwise the screen. In the loop that walks `getWindowViews()` from the end toward the start, the `if` packs three checks into one overlong line: the window is not the activity's decor view, it is `View.VISIBLE`, and `owns(activity, w.getContext())` holds. Both lines exceed the column width the rest of the file seems to follow. The formatter would probably flag them too.

I'll turn the comment into a multi-line Javadoc block with the same wording. I'll break the condition before `&& owns(...)`, using the usual double-tab continuation indent. The operands and their short-circuit order stay the same, so `owns` is still evaluated only for visible non-decor windows. Nothing else needs to change. There's no behaviour to test beyond confirming that it compiles and the existing back-key handling still works.